On the text publishing screen, editing tags a second time appends the new tag chips to the ones already shown. The screen then displays stale and duplicate chips, while only the latest tags are actually kept. Separately, choosing the "no location" entry from the location picker shows that label and saves it as the post's address. Choosing it should instead clear the address and put the location label back to its default.

When the tag editor returns, onActivityResult trims the string, splits it on spaces and builds a fresh arrTag list. It then adds a TextView chip for each tag to lin_tag, but never empties lin_tag first, so chips from earlier edits stay on screen. The tags list is replaced and the view is not, so what the user sees drifts away from what gets posted. The simplest fix is to call lin_tag.removeAllViews() before the chips are rebuilt. Diffing the old chips against the new ones would be more work for no benefit. The picture screen has the same block and needs the same one-line fix.

For location, the chooseLocation branch copies whatever CHOOSE_ADDRESS holds into tv_location and setAddress. I'll compare that string with getString(R.string.no_locate). On a match I'll call setAddress(null) and reset tv_location to R.string.current_locate. This assumes the picker returns exactly that resource text and that callers treat a null address as no location, which probably needs a look. A test should check that re-entering tags leaves exactly one chip per tag. It should also check that picking "no location" results in a null address and the default label.